On the chapter four study screen, the exercise button can be tapped again while the monkey's flight is still playing. Each tap restarts the flight, and with it the dialog and its peaches. Leaving the screen also causes problems: the cloud loops keep running forever, the end-of-flight callback can still show a dialog on a screen that is gone, and the sound player is only stopped, never freed. The flight and its reward should happen once per tap, and leaving the screen should cleanly end everything.

Today toExercise calls houAnimation. When the flight ends, the button is only set to alpha 0, so it is hidden but still in the layout and still clickable. A second tap therefore runs the whole flight again and calls dialogShow again. I'll make toExercise mark the button as not clickable before the flight starts, so the dialog can only be reached once. The cloud animations restart themselves from onAnimationEnd, and nothing ever stops that loop. Rather than keep the animator sets in fields and cancel them, I'll check getView() before each restart. Once the fragment's view is destroyed, the loop simply stops on its next turn. The flight's end callback gets the same guard at its top, so it does not stop the player or open the dialog on a screen that has been left.

For the player, onDestroy should call release, not stop, so the MediaPlayer's resources are freed. onPause should call pause only when isPlaying is true, because pausing a stopped or never-started player is an invalid state. Chapters three, five and six have the same issues and get the same treatment. A Robolectric test should tap the exercise button twice and check that only one dialog opens. It should also leave the screen mid-flight and check that no dialog appears and that the player is released.